Several methods assign a value to a local variable only to return it on the next line, in the Excel report header helpers and in similar spots elsewhere. The goal is to return the expression directly, so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In the header-reading helpers, the right-hand header text is split on newlines. When there are at most three rows, one method reads rightRows[1] and the other reads rightRows[2]. Each stores the value in a local named title and returns it on the next line. Otherwise each throws NotFoundException with its own Norwegian message. The temporary adds nothing, so I return the array element directly. The comment noting that the second line still carries the "Org.nr.:" prefix stays where it is. The same cleanup applies to the sibling classes that have this pattern.

Behaviour does not change: the length check, the index used and the exception paths stay the same. One existing quirk remains. A header with fewer rows than the index would still throw ArrayIndexOutOfBoundsException, because the check only bounds the top end. Tests asserting the returned strings and the thrown NotFoundException should pass unchanged.